The mask-information remote data source is named MaskInfoProvider, which hides its role. One Kotlin file even imports it under an alias to get the data-source name. Its name should match the other remote data sources, such as GoalsRemoteDataSourceImpl, so the layering reads clearly. Behaviour must not change.

The class in app.mask.remote extends BaseApiManager and implements MaskInfoContract. It holds an optional AuthHeaderProvider and MaskInfoApi. MaskInfoRepositoryImpl uses it as its remote source. One Kotlin file already imports it as MaskRemoteDataSourceImpl through an alias. That shows the intended name, and I am renaming the class itself to MaskRemoteDataSourceImpl. I prefer a real rename to spreading the alias further, and I drop the alias import so it becomes a plain import. The constructor signature and fields stay the same, so only names move.

Every reference has to follow. That covers the DI wiring in ViewModelComponentImpl, the setMaskInfo flow extension that casts the repository's profile, the MaskInfoContract doc comment, and the tests. In this test I only rename the field type and the constructor call. It still builds against a started BackendServer with a signed-in account. Any existing assertions should keep passing without edits, which shows the rename changes no behaviour. The cast in the flow throws ClassCastException if the type does not match, and a missed reference to the old name would fail to compile. It is worth checking that no other casts or imports still name the old class.